The layout code for the flight-control overlay in the D3Listener class is hard to read. Labels such as record_time, leftl, leftr, upl and upr get their sizes through bare magic numbers. A text size call passes unit 0, which means raw pixels, and setlayout is called with -2 to mean "wrap content". The StartActivity screen and the Seekbar_package view already use, or are moving to, the named Android constants for the same calls. I want this class to state its intent the same way, so a reader does not need to know Android's numeric codes. On-screen sizing and positioning must not change.

Right now D3Listener positions its overlay views through a private helper, setlayout(left, top, w, h), which returns a FrameLayout.LayoutParams. The comment above it says width and height are only overridden when non-zero: passing -2 sets WRAP_CONTENT explicitly, and passing 0 keeps the default. Almost every call for the text labels and the seekbar packages passes -2 for both dimensions. Some are written as -2.0, because the parameters are doubles. The TextViews then get their font size from setTextSize(0, …). The first argument is the unit code, and 0 is COMPLEX_UNIT_PX, so all of these sizes are computed in pixels from the screen height Y, for example Y*0.035.

Nothing here is broken at runtime. The problem is that the meaning lives only in people's heads. A reader sees setTextSize(0, …) and might guess "zero size" or "default unit". A -2 in setlayout looks like a negative dimension unless you read the comment. StartActivity has near-identical layout code and already calls setTextSize with TypedValue.COMPLEX_UNIT_PX; its setlayout calls are getting WRAP_CONTENT in place of -2 in the same pass. Seekbar_package is also dropping its "unit 0 is COMPLEX_UNIT_PX" comment in favour of the constant. Leaving D3Listener on bare numbers would keep the two activities looking different for no reason.

My plan is a straight substitution. Every -2 or -2.0 dimension argument to setlayout becomes FrameLayout.LayoutParams.WRAP_CONTENT. Every setTextSize(0, …) becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which needs an import of android.util.TypedValue. The affected views are record_time, package2, package3, package4, leftl, leftr, upl and upr. That covers the setup path and setupluprLocation, which is re-run from the pre-draw listener once the label widths are known. I'll also reword the setlayout comment so it talks about passing WRAP_CONTENT rather than -2.

I considered adding a small overload or a wrap-only helper to cut the long argument lists. I'm not doing that. It would change the helper's shape and diverge from StartActivity, which keeps the four-argument form. The constants alone fix the readability problem, and this change should stay purely mechanical. Calls that already pass real sizes, such as show2 with size and size, stay as they are.

The edge case to get right is numeric equivalence. WRAP_CONTENT is an int constant, and setlayout takes doubles, so Java widens it implicitly. Inside setlayout the value is presumably compared against the same constant or cast back to int, so behaviour should not change. I'll still check setlayout's body to confirm it recognises the wrapped value the way it recognised -2. If it compares a double against a literal, the widened constant still has to be equal to that literal. COMPLEX_UNIT_PX is exactly the 0 that was passed before, so text sizing cannot change.

No logic changes, so a test should pin down equivalence rather than new behaviour. After setup, the layout params for record_time, package2, package3, package4, leftl, leftr, upl and upr should report WRAP_CONTENT for width and height, with the same margins as before. The TextViews' getTextSize() should equal the pixel values computed from Y, for example Y*0.035 for leftl, leftr, upl and upr. A quick visual check on a device against the current build would confirm nothing shifted.